In PopQuestionDialog's size setup, the variables `w` and `h` are misleading. `w` is actually the short screen side and drives the dialog height, while `h` is the long side and drives the width. Rename them so the code reads correctly and is safe to maintain. Behaviour must not change.

Right now the sizing block takes the screen pixels from ScreenPixelsUtil, stores the smaller dimension in `w` and the larger in `h`, and then uses them crosswise. The dialog height is `w` minus twice the status bar height, and `params.width` is `h / 2`. The comment already explains this correctly: half the long side for width, the short side minus two status bar heights for height. The names say the opposite, so anyone reading `params.width = h / 2` would reasonably think it is a bug and "fix" it.

I'll rename them to `shortSide` and `longSide`. Those names describe what min and max actually produce, independent of orientation, which is the whole point of taking min/max. Swapping the two names instead would also make the names match their use, but width and height still wouldn't describe min and max, so that is less clear. This is a pure rename: the arithmetic and the comment's worked example stay valid. No test should see a difference. An existing sizing check, if there is one, should still pass unchanged.